The button views still key their property delegates by the old descriptive ButtonKindMessage names, but the key constants now use a numbered scheme. Every reference has to follow so the project builds and each button property keeps its own distinct key.

In SmallPrimaryButton, two field-initialized delegates are keyed to the small-button constants: iconBackgroundBinding uses SMALL_ICON_BACKGROUND_TINT and textTintBinding uses SMALL_TEXT_TINT. I map them to KIND_20 and KIND_21. The mapping has to stay one-to-one. PrimaryButton's icon background and text tint become KIND_02 and KIND_03, and RectangleSmallButton takes KIND_12 through KIND_17 and KIND_19. If two views shared a key, their stored values could probably collide.

I am not moving these delegates into the constructor. The comment about their being null while the BaseSmallButton constructor runs stays true, and changing the order is a separate concern. The same rename has to reach PrimaryButton and RectangleSmallButton. SmallButtonView and SmallIconButton move to the renamed ButtonTypeMessage, ButtonFeatureKind and IconButtonAttrs constants. A test should check that every delegate across these views resolves to a distinct key and that setting the small button's tint does not change another view's values.